The tag drop configuration properties panel does not compile. It imports ResourceType from a package that no longer holds that class. It also passes table cell values to the drop binding constructor, which expects strings, without casting them. The panel needs to build again so the designer module compiles.

TagDropConfigPropsPanel imports ResourceType from com.garvozo.ignition.common.resourcecollection, but the class now lives in com.garvozo.ignition.common.project.resource. Other code is moving to the new type too; PerspectiveTagReferenceLocation, for example, wraps config constants with ResourceType.of. I only need to repoint the import. I should check that the usages in this panel still match the new class's API.

The second break is in the loop that collects rows into DropBindingConfig objects. vector.elementAt(0) and elementAt(1) probably come back typed as Object, from a raw or Object-typed row vector, while the constructor wants String. Casting each to String is the smallest fix. I prefer it over retyping the table model, which would spread to other code. The blank check just before already compares these cells to the empty string, so they hold strings in practice. The two boolean columns already go through TypeUtilities.toBool and stay as they are. A test should build configs from a filled table, confirm that rows with a blank first or second cell are skipped, and check that the strings and flags carry through.